The LED theme editor shows a blank keyboard preview, because only the full DIY editor loads keys into its preview view. Every editor that hosts the iPhone-style keyboard view should show the same default English QWERTY preview at the default keyboard size. That way a user building an LED theme can see their effects on real keys before saving.

Today IPhoneDiyActivity's loadPreviewKeyboard builds a KeyboardLayoutSet by hand. It uses an empty EditorInfo, the default keyboard width and height from ResourceUtils, and an en_US qwerty subtype from AdditionalSubtypeUtils, then passes keyboard 0 to setKeyboard. CustomKeyboardFragment, the LED editor, never does this, so its IPhoneMainKeyboardView2 has no keys to draw. I could copy the builder code into the fragment. Instead I'm moving it into the view as showPreviewKeyboard(), using the view's own context and resources. Both editors then get the same preview, and the activity drops its layout imports. The activity still calls refreshPreview afterward, and the fragment calls the new method right after finding the view, before it reads the theme scheme.

The LED test exercises this path. It opens the editor, applies a linear effect, takes a screenshot and saves. I expect it to check that the saved theme is listed and becomes the keyboard's theme with lit keys. Those checks only make sense if the preview actually has keys. One thing still needs a look: whether the builder needs IME state that an editor activity lacks.